When the settings screen opens, a stored code shorter than four characters crashes it. This happens on zip-filter builds where the saved zip is used. The screen should open normally, fill in as many digit fields as there are characters, and leave the rest empty.

Right now the code reads `collid` from prefs. On builds where the `filterzip` string resource equals "yes", it swaps that value for the `filterzip` setting. If the value is non-null, it cuts it into four single characters with fixed substring ranges into num1 through num4. The current comment already admits that a value shorter than four characters throws StringIndexOutOfBoundsException, so a short or empty stored zip takes the activity down when it is created.

I'll guard each substring by the string's length and give the field an empty string when that position doesn't exist. That keeps the one-character-per-field layout and avoids reworking the loading path. The empty-field fallback should fit the digit watchers, since the comment says they rebuild `number` only once all four fields are non-empty. Values longer than four keep just the first four characters, same as now. I'll reword the comment to match. A test should load stored values of length 0, 2 and 4 and check the field contents and that nothing throws.